The view-binding class for PostImagesViewPagerActivity keeps its click-target views in fields named after raw hex resource numbers (view7f080166, view7f0801a0 and so on). Nobody can tell from these names which view each field holds. Other binding classes use the same kind of names, or names that don't match each other. I'd like these fields to have readable names that say which view they refer to, consistent with the other binding classes. That makes unbind easier to check, and when a layout changes it is obvious which listener belongs to which view. Behaviour must not change.

Right now the binding constructor looks up iv_report, iv_back, ll_left_arrow and ll_right_arrow. Each one gets a DebouncingOnClickListener, and each view reference is stored in a private View field. Only iv_report is also cast into a target field, ivReport. The other three exist only as these stored references. unbind() later clears every listener and nulls every field. The stored names are view7f0801a0, view7f080166, view7f080180 and view7f080199, which look like resource numbers. To find out which is which, you have to trace each assignment back to its findRequiredView call. A mix-up in unbind would be hard to notice.

I'll name each field "view" plus the camel-cased resource id: viewIvReport, viewIvBack, viewLlLeftArrow, viewLlRightArrow. That follows the scheme being applied to SubFiltersActivity, ViewMeetUpActivity and ViewProfileActivity, where fields become viewIvBack, viewLlBecomeAMember, viewIvEyeIcon and similar. Naming from the id instead of from the handler method (goBack, previous, next, report) keeps it mechanical and predictable. It also avoids clashes when two views share one handler, as ViewProfileActivity's iv_telrelin and iv_back both do with back(). Basing names on the target field, as ViewProfileActivity's old premiumIconView did, falls apart for views like ll_left_arrow that have no target field.

This is a pure rename of private fields. Each assignment in the constructor and each pair of setOnClickListener(null) and null-out in unbind has to switch to the new name together. The order in unbind stays as it is: report, back, left arrow, right arrow. The lookups, casts, debouncing listeners and the target.ivReport/tvTitle clearing don't change. The fields are private, so nothing outside the class should reference them. The other binding classes still need a look so their names follow the same rule.

Nothing here changes behaviour, so a test only needs to pin down that. Binding the activity should wire all four clicks to report, goBack, previous and next. After unbind, each of those views should have no click listener and the target fields should be null. Compiling is the main check that no old name is left behind.